The owner-search UI test (job 49) fills in the company-account form and the choose-owner search field by writing text into the bindings directly. That proves nothing about what an installer actually sees. A field could be hidden, laid out under the title bar, or pushed below the save button, and the test would still pass. The company-account list could also overlap its title bar unnoticed. The test should enter text the way a user does: find each visible field by the hint it shows and type into it. It should also check that the list and the form fields sit below their title bars, and that the form fields sit above the save button.

Right now the company-account path asserts only that the list holds "North Distribution" and "Valley Installers". It then taps a row. Nothing checks where that list sits relative to the screen's title bar. The add-account form is filled by calling setText on five named binding fields: accountInput, passwordInput, confirmPasswordInput, companyNameInput and emailInput. The choose-owner screen gets its e-mail by appending to etSearch's Editable. None of these steps asks whether the view is shown or reachable. They exercise the data layer of the screen and skip the part a user touches.

For the list, I'll look up R.id.top_bar on the companies activity and compare window positions. The list's top in the window must be at or below the bar's top plus its height. For the form, I'll check that the top bar's texts are exactly the "create account" string, so the title is what the user reads. Then I'll go through pairs of hint string resource and value: account, password, confirm password, company name and e-mail. Each field is found by its hint with AppStart.hinted on the decor view, typed with AppStart.typeShown, and then checked to sit between the title's bottom and the save button's top. I still need to confirm that AppStart.hinted and AppStart.typeShown exist in the shared helper with these signatures. They are probably there because this file uses tapShown and texts from the same helper. The same goes for topBar.titleView on the form binding.

Finding the fields by hint, rather than going on using the binding properties, is the point of the change. It ties the test to what the screen displays, so a field whose hint is wrong or missing fails. A generic helper that types only into a shown view is also better than the old append. That comment described keyboard-like typing but skipped any visibility check, so the choose-owner field switches to typeShown too.

Edge cases: the bounds use >= and <=, so a field that exactly touches the title or the button still passes. Only overlap fails. Both sides of each comparison use getLocationInWindow, so status-bar offsets cancel out. If two fields share a hint, hinted might return the wrong one. The five hints are distinct strings, so I don't expect that. Note that Common_email is a different resource prefix from the others, and I should confirm it is the hint the form actually uses. The country/region tap and the rest of the flow stay as they are.

The class KDoc needs updating to describe the title bar placement and the typed entry, so the job summary matches what is asserted. I'll keep the existing printlns. The test should pin three things: the list sits under its title bar, the form title text is correct, and every form field is visibly typed into between the title and the save button. The final owner assertion stays as it is, with the typed e-mail resolving to the chosen owner.